Several game test classes each carry their own copies of the same small helpers: reading the running game's player and its int fields, reaching the world, pausing a new game, and moving a menu cursor down then choosing. The copies are starting to differ; one menu helper waits 5 seconds for the scene and another waits 30. Keep one shared version on the common test base so the tests agree and stay short.

SaveLoadTest has its own world() lookup through GameCanvas.instance, and its own menu(row, scene). That helper presses -2 row times, then -5, then waits up to 30000 ms for the scene. InGameMenuTest has the same loop as choose(), but waits only 5000 ms. Combat, death, fight, pick-up and play tests each repeat g() and g(String). Two of them also repeat the "if not scene 9, newGame, press -7, wait" pause block. I am moving all of these into GameTestBase as protected statics: g, g(String), world, pauseGame and choose. The callers then drop their copies.

For choose I am keeping the 30000 ms wait, not 5000. Loading a level from the main menu can take a while, and a longer limit only costs time when a test is going to fail anyway. In SaveLoadTest, menu(1, 7) and menu(4, 2) become choose calls with the same counts, so the steps stay the same. The existing tests are the check here. The save-then-load sequence should still reach level 2 before line 400, and the in-game menu rows should still pass under the longer wait.